Search in the title bar misbehaves in several ways. Keywords with non-ASCII characters, such as Chinese, reach the server garbled and return wrong or empty results. Loading more results can touch the list adapter off the UI thread, which can crash. If a search or a load-more request throws, the loading state is never cleared, so the spinner or pull-to-refresh hangs. Tapping a result can open the wrong item, or crash, because the list has header rows and the position is not adjusted for them. All four should work reliably.

Today the keyword goes into the multipart request as a plain StringBody with no charset. That probably falls back to a default that cannot carry Chinese text, so the server gets a mangled keyword. I give that part an explicit UTF-8 charset. The uid, start and limit values are ASCII, so I leave them alone. In the load-more runnable, fetchResults() runs on a background thread and then loops over the shared searchResults field, calling resultAdapter.addItem right there. Mutating an adapter off the main thread is a known cause of list crashes.

Rather than moving the whole fetch to the UI thread, I keep the network call in the background. I capture its return value in a final local and post a Runnable to the handler that adds the rows. Using the returned list instead of the field also avoids a race if another fetch overwrites searchResults in the meantime. This assumes fetchResults() returns the loaded list, which I still need to confirm. Message 2 is still sent afterwards. Both messages go through the same handler, so they should be handled in order and the rows land before the refresh completes.

Both runnables send their completion message, 2 for load-more and 1 for the initial search, only on success. In the catch block I send the same message, so the UI leaves its loading state on failure too. The handler code for those messages still needs a check that it tolerates empty data.

The click listener indexes resultItems with the raw position, and its guard `size() >= 0` is always true. I subtract getHeaderViewsCount() from the refreshable view and bound-check against the list size, so header taps are ignored. Tests should cover a Chinese keyword, a thrown fetch clearing the spinner, and taps on the first row and on the header.